Several message and push-setting screens wrap values in casts to the type they already have, such as casting the dialog callback's string before passing it to UserSetting. This adds noise and "redundant cast" warnings. I want those casts gone across these screens, with no change in behaviour.

In this activity, two callbacks call UserSetting((String) o, resultBean, 1). One is the master-switch dialog path, where the dialog's string becomes PayPass. The other is the acceptor master-switch path, which first sets setSmsAcceptTotal(isClose ? 0 : 1). The callback parameter o is presumably already typed as String through the listener's generic, so the cast changes nothing at runtime and only trips lint. I want to drop it and pass o straight through rather than touch the listener's signature or UserSetting itself, because those are fine as they are. The same cleanup applies elsewhere: casts on GsonTools.changeGsonToBean results, on getResult().get(0), on getLayoutManager(), on getChildrens().get(position), and an int cast of dm.widthPixels.

The risk is a parameter that is really Object, since then the code would no longer compile. So I need to check each callback's declared type before removing anything, and keep any cast where the declared type is wider. The values passed and the switch value 1 stay the same. Compiling cleanly, with those lint warnings gone, is the main check. A quick pass through both switch toggles should still send the same request as before.